Lookups in the document layer and editor helper have drifted apart. Finding the text run at an offset goes through two differently named calls, and finding the document or editor for a door target goes through three helper accessors. The hyperlink controller alone uses the old forms dozens of times, and other code mixes them too. I want every caller to use one run lookup and one navigation entry point, with no change in behaviour. Following links, detecting link ranges, tooltips and link rendering must keep working exactly as they do now.

Today the link controller finds the text run covering an offset with `document.getRunAt(pos)` nearly everywhere. That includes `getLinkStart`, the link-end search, the effect-range scans, `getRenderLayers`, `getTipLines` and the link removal loop. Nearby code sometimes calls `doc.getRun(pos)` for the same purpose. For navigation, following a link calls `EditorHelper.getDocumentManager().getDocument(main)` and `.getEditor(doc)`. The bookmark lookup uses the document manager too. The type-14 branch gets its editor from `EditorHelper.getEditorRegistry().getEditor(layerStore, 14)`, and another helper uses `EditorHelper.getShared()`. These are three doors into what looks like one service, plus two names for one lookup. New code keeps picking whichever it finds first.

The plan is mechanical. Every run lookup in this class becomes `getLeafElement(offset)`, which is the name the document model is settling on. Every document or editor lookup through the helper becomes `EditorHelper.getNavigationService()`. That includes the two-argument `getEditor(layerStore, 14)` form, so I need to check that the navigation service provides that overload with the same meaning before switching. I'm renaming in place rather than adding thin wrappers in this class. Wrappers would leave the old vocabulary alive and hide the switch from anyone reading the link logic. The arithmetic around each lookup stays exactly as it is, and that part matters most.

The tricky spots are the offset adjustments, not the calls. Several places step back one position when an offset sits on a range or page end. Examples are `start + tr1 == document.getRangeEnd(...) ? ... - 1 : ...`, `next == pageEnd ? next - 1 : next`, and the `linkEnd - 2` fallback when the end run is just a newline. These rely on the run lookup treating an offset as the run starting at or containing that position. If `getLeafElement` resolves boundaries differently, such as favouring the preceding run, all of these would drift by one. So I need to confirm it resolves offsets the same way `getRunAt` does before trusting the rename. The same goes for null: the text-box skipping loop stops when the lookup returns null past the end. The new call must return null there too, not throw or clamp.

Many call sites dereference the result straight away with `.getAttrRef()` and no null check. Examples are the `do … while` scans that walk backwards with `runStart - 1` and `getRunEnd` forwards. Those already assume the offset is inside the document, and I'm not changing those assumptions. The `getCachedAttr()` use in the embed branch keeps working only if the returned object still has that method. Since the variables stay typed as `TextRun`, the compiler will catch any mismatch.

Beyond this class, the same rename has to reach the other callers. Page-up and page-down in the auto-format action, the field-bound and styled-text helpers, and the layout code that resolves comment and revision end runs all need it. Those places also carry related helper renames, such as the macro-recording check and the document-type query, which should move in the same step so the helper's old names can eventually go. Anything I miss will probably still compile while the old methods exist, so I'll search for remaining `getRunAt`, `getRun(`, `getDocumentManager`, `getEditorRegistry` and `getShared` uses afterwards.

Tests should pin behaviour, not names. For a document with a hyperlink, I want to check several things. `getLinkStart` and the end search should return the same offsets, both for a selection inside the link and for one ending exactly at its boundary. A link ending in a paragraph mark should still use the second-to-last run. `getTipLines` over a linked offset should still return its lines. Following a bookmark link should still activate the target and find the mark through the navigation service. The type-14 placeholder branch should still get a non-null editor.